Screen startup traces currently go through a project-local tracing wrapper that is imported from several different packages across screens. We want every screen, including FindImageFragment's view setup, to start its trace directly through Firebase Performance. That gives one consistent way to trace and drops the inconsistent wrapper imports.

Right now FindImageFragment.onViewCreated opens its "FindImageFragment" trace through PerformanceTracer.start, imported from app.tracing, before calling super.onViewCreated. Other screens reach a PerformanceTracer from app.perf, perf, or tracing and call startTrace instead of start. Those scattered packages and method names are the real problem. The Trace type is already Firebase's, so the wrapper adds an indirection that doesn't match from file to file. I'll call FirebasePerformance.startTrace directly and swap the import, rather than adding yet another unified wrapper. The codebase is plainly converging on the Firebase entry point, since the other screens are getting the same edit.

The trace name string stays the same, so dashboards keep working. Whether start in app.tracing did anything beyond starting the trace still needs a check before I drop it. If nothing else imports the wrapper afterwards, it can probably be deleted. A test, or at least a compile, should confirm that every onViewCreated and onCreate still gets a Trace under the same name, and that the code that later stops trace1 is unchanged.